The game canvas class is full of explicit casts that do nothing. Small constants are cast to byte before being assigned to byte fields such as state, menuSelection, pageIndex, cursorMode, scrollHint and introStep. Nulls are cast to byte[] or Image before being stored in a Vector, and arrays already typed byte[] are cast to byte[] again. This noise makes an already long file harder to read and review, and IDE warnings bury real problems. I want these redundant casts gone. Behaviour and the compiled output must not change.

The class sets its byte-typed state fields with explicit casts: `this.state = (byte) 3`, `this.cursorMode = (byte) 2`, `this.scrollHint = (byte) 1`, `this.introStep = (byte) 4`, `menuSelection=(byte)1`, `pageIndex=(byte)2`, and others. The file-browser code fills the `entries` Vector with groups of four elements, padding each group with `(byte[]) null` and `(Image) null`. The record-logging code passes `(byte[]) data` to `addRecord`, even though `data` is declared `byte data[]` just above. The image cache stores `(byte[]) byteImage` with `setElementAt`, and the next call passes `byteImage` straight to `Image.createImage(byteImage, 0, byteImage.length)`, so it is probably already a byte array.

None of these casts is needed. In an assignment context, Java narrows an int compile-time constant to byte automatically when the value fits, and every literal here is between 0 and 11. `Vector.addElement` and `setElementAt` take `Object`, so casting null or an existing byte[] adds nothing. Casting `data` to its own declared type is a no-op. I'm dropping these casts so the code reads as plain assignments and plain calls.

I'm leaving alone the casts that the language requires. `(byte) (this.menuSelection + 1)` and `(byte) (this.menuSelection - 1)` are not constant expressions. Their operands are promoted to int, so assigning them to a byte without a cast won't compile. Calls like `setMenuSelection((byte) 0)` and `setMenuSelection((byte)11)` also keep their casts: method invocation does not apply constant narrowing, so an int literal won't match a byte parameter. I could rewrite those as int overloads or change the parameter type, but that changes signatures and widens the change beyond cleanup, so I won't.

Before removing each cast I need to confirm the field is really declared as byte. If a field were a char or short, constant narrowing would still compile, but I'd rather be sure the meaning stays the same. The null casts in the file browser matter only if something depends on overload resolution. With `addElement(Object)` there is only one target, and an uncast null still inserts a null slot. The four-slot layout that the listing code reads back (name, cached bytes, "D"/"F" type marker, image) is unchanged, so the index arithmetic such as `indexOfLine + 1` still points at the byte slot. For `setElementAt(byteImage, ...)` I should check the declared type of `byteImage`. If it is declared as something broader than byte[], the old cast was a real runtime check, so removing it would change the compiled output.

Nothing outside this file has to change. The edits only touch expressions, not declarations, signatures or the persisted record format: the move string written with `addRecord` is still `cursorCell + ":" + targetCell` as bytes. Code that reads those records or the `entries` Vector sees exactly what it saw before.

No test can detect a cast that the compiler drops. The real check is that the project still compiles under the device toolchain's source level, and ideally that the class files for this type are identical before and after. Beyond that, a quick pass through the flows that touch these fields is worth doing: splash loading reaching state 2, the intro ending or being skipped into state 3, scrambling reaching state 4 with the cursor on the blank cell, language selection wrapping both ways in the EU and other variants, menu paging wrapping at the ends, the file browser listing ".." and directories before files, and a logged move being saved.